The Pronto-to-pattern conversion code in several remote fragments is full of `(String)` casts on values taken from `List<String>` lists. These casts do nothing but add clutter and warnings, and they hint that the lists might be untyped. Remove the redundant casts so the parsing reads cleanly. Behaviour on every device branch must stay exactly the same.

In this file the Pronto string is split on spaces into `irCodesList`, which is declared as `List<String>` and built as `new ArrayList<String>(...)`. The code drops the first word, hex-parses the next one as the carrier frequency, drops the two sequence-length words, then hex-parses each remaining duration. Depending on `IrTiming.takesCycleCounts()`, the SDK level and the manufacturer, that parsed value is either used as-is or multiplied by 26. Every call to `remove(0)` or `get(i)` on that list already returns `String`, so the `(String)` casts before them are pure noise. I'll remove them and touch nothing else: the branch conditions, the fixed factor of 26, and the order of removals all stay as they are.

The same pattern is repeated in the sibling fragments, so I'll clean those up together. Some of them, such as `IrRemoteFragment2` and one `IrRemoteFragment`, build the list with a raw `new ArrayList(...)`. There the element type comes only from the declared variable type. That probably still compiles without the cast, but each declaration is worth checking. No test should see any difference in output. A conversion test on a known code, for example checking that "0015" yields 546 on the scaled branch and 21 on the plain branch, would confirm nothing shifted.